The use case factories in the domain layer, among them CreateAreasOfInterest_Factory, are typed against InstanceProvider for the interface they implement, their stored dependencies, their constructor and their static create method. The rest of the wiring expects these factories to be Providers. Because of this mismatch, the factories do not fit together with the other factories and components that hand dependencies around. Every use case factory in the package should take and expose Provider types, so the graph composes consistently. Construction behaviour should stay as it is: each get() still builds a fresh use case.

Today CreateAreasOfInterest_Factory implements InstanceProvider<CreateAreasOfInterest>. It holds three InstanceProvider fields, for ThreadExecutor, PostExecutionThread and CustomerRepository. Both the private constructor and the public static create accept those same types. The class comment says get() builds a new CreateAreasOfInterest each time and caches nothing, and that is how it should stay. The problem is only in the types. Whatever assembles the graph deals in Provider, so any code passing Providers into create, or treating this factory as a Provider, runs into the other abstraction.

I am changing the type throughout and leaving the logic alone: the implemented interface, the three fields, and the parameters of both the constructor and create. An adapter that wraps a Provider as an InstanceProvider would keep two abstractions alive and add indirection for no gain. Changing only the implemented interface while leaving the fields as InstanceProvider would still make callers convert their dependencies. Field names, parameter order and the delegation in create all stay the same. So does the order of the get() calls, which matters because CreateReceiptPreferences_Factory deliberately puts its repository first.

The same rewrite applies to CustomerPhoneVerification_Factory, CreatePhoneNumberWithVerify_Factory, UpdateAreaOfInterest_Factory, CreateReceiptPreferences_Factory and probably others in the package. I still need to check that Provider is the type actually imported in each of these files, and whether anything else still refers to InstanceProvider. A test should build each factory through create with stub Providers and check two things: that successive get() calls return distinct instances, and that each dependency is passed into the right constructor slot.